Call sites still reach the dark-mode colour helper through the `getDarkUtils()` function form from `com.rallavex.pawfit.ext`. The English language class needs to read the theme helper the same way as the rest of the app, so it keeps compiling and stays consistent with the other language and UI classes.

In the English language class, the terms-acceptance text builds a `TextStyleBuilder` span. It colours the "I accept the " prefix with `getDarkUtils().textColor()`, which is imported from `com.rallavex.pawfit.ext`. The ext package is moving that accessor to a property named `darkUtils`. The Spanish, French, fragment, dialog and map-settings classes are all being moved to the property in the same way. If this file keeps the old import, it probably stops compiling once the function is gone.

The fix is mechanical. I swap the import to `darkUtils` and change the call to `darkUtils.textColor()`. The method call on the helper stays exactly as it is, so the colour logic does not change. The span colour is still read once, when the text is built, so whatever handles theme changes elsewhere is unaffected. No test has to pin new behaviour. A build check, plus a glance that the prefix still renders in the theme text colour, is enough. I should also search for any remaining `getDarkUtils` uses in files not yet converted.